The web screen still reaches into older logging and notice helpers, which the rest of the app is moving away from toward one shared logger and one toast utility. This screen should log through the common application logger and report page-load errors with a plain toast like other screens do. Keeping every screen on the same helpers makes behaviour consistent and lets the old modules be retired.

Right now WebActivity logs the title bar background through Logger.print from the logging package. Its onError callback calls NoticeHelper.show with two decoded strings and DefaultNoticeStyle. The other screens being migrated alongside it already use AppLogger.instance.log from app.context and Toaster.showToast from app.util3, so this activity is one of the stragglers. I'll swap the imports and the two call sites. The log call keeps the same concatenated message, so nothing changes except where the output goes.

onError needs more care. NoticeHelper takes a title, a message and a style, but Toaster.showToast takes one string. I'll keep a single decoded message. That means the styled notice with a separate title becomes a plain short toast, and I accept that for consistency. The AdManager loading path and the rest of the activity stay as they are. I should check that no other code in this file still uses the notice or logging modules before dropping their imports. A quick check should confirm the activity compiles and that a simulated page error shows a toast instead of a notice.